The hero video widget's close button stops playback through the app's own `VideoPlayer` wrapper. Meanwhile, the YouTube player listeners now hand over the library's `YouTubePlayer` directly. The close handler should work with that player type, and closing should pause the video.

Case 3 of `ViewClickListener.onClick` casts the target to `GarvoMex`. It reads `garvoMex.subscription` as a `video.VideoPlayer` and calls `stop()` on it when it is non-null. After that it checks `youtubeVideoView` and throws if that is unbound, so `closeButton` stays visible in that case. `HeroVideoListener` now stores the library's `YouTubePlayer` into `subscription`, and `GarvoMex` declares the field with that type. The old import and the local type here no longer match. The library's player offers `pause()` rather than `stop()`, which is why `GarvoMex.release()` switches to `pause()` as well.

My fix is the smallest one. I swap the import, retype the local, and call `pause()`, keeping the null check and the order in which the player is halted before the view lookup. A test should pin down three things. A non-null subscription receives `pause()` when close is clicked. A null subscription is simply skipped. With an unbound `youtubeVideoView`, the pause still happens before the throw.